On the club detail page, the join button does not say in words whether I have already joined the club. The button's label should read "加入" when I am not a member and "已加入" once I am. The two states should also be told apart by text colour. After joining, the button must stay enabled so that tapping it again leaves the club and the label goes back to "加入". Without this, people cannot tell their membership status at a glance. They may tap again by mistake, or think the join did not work.

`LikeClubButton` is a `Button` that tracks membership through its selected state. When it is bound with a forum id and position, it sets the request's forum and calls `setSelected(isFollow)`. As far as I can tell, nothing ties the label to that state. The text is probably whatever the layout gives it, so a joined club and an unjoined one can look the same apart from any drawable or colour changes the selected state already drives.

The smallest fix that covers every path is to override `setSelected` in `LikeClubButton`. It calls super and then sets the text from two new string resources, one for joined and one for not joined. Both the initial bind and the update after a successful join or leave end in a `setSelected` call, so the label cannot drift from the state. Setting text at each call site would be easy to miss in one place. Using resources rather than literals keeps the wording out of the class.

For the colour, I am relying on the button's text colour already varying with the selected state. That needs a look in the layout or style. If it does not, the colour list has to become selector-based too. I also need to check that `HomeLikeClubButton` and other users are fine with the label now being overwritten on every selection change.

The test logs in as user 1001 and opens the detail activity for fid 11. It waits until the club name "金毛俱乐部" is loaded, then finds the button by `R.id.lcv`. It asserts that the label is "加入", records the text colour, and clicks. It then waits for the button to be selected and checks three things: the label is "已加入", the colour has changed, and the button is still enabled. Because the same request is only sent once within 1.5 seconds, the test idles for 1600 ms before clicking again. Finally it asserts that the button is deselected and the label is back to "加入".